In Switcheroo mode, pausing the game does not stop the countdown to the next empire switch. The switch can fire while the player is paused, or the interval comes out short after resuming. The countdown should freeze on pause and continue on resume, as the timed mode's timer already does.

SwitcherooGame extends Game and keeps a _switchTimer that drives switchEmpires(), which sets _isDuringSwitch. Nothing in this class listens for the pause alerts, so the timer keeps running whatever the game state. The comment I'm adding claims the timed mode's timer pauses on the game's StopTimers and ResumeTimers alerts; I still need to confirm that, but it looks like the established mechanism. So I'll reuse it. I'll override subscribe() to also register for Alerts.StopTimers and Alerts.ResumeTimers with GamePublisher. In takeAction I'll call _switchTimer.pause() or _switchTimer.start(), and I'll call super first so Game's own handling is unchanged.

I need to check that _switchTimer.start() after pause() resumes from the remaining time and does not restart the full interval. I also need to check what a ResumeTimers alert does when no pause came first, and whether Game calls subscribe() before _switchTimer is assigned. A test should pause mid-countdown, confirm no switch happens while paused, then resume and expect the switch after the remaining time only.